In the Edit Snippets dialog, when I type new code into a snippet's cell and then click OK straight away, without pressing Enter or clicking another cell first, my edit is lost. The snippet is saved with its old code. Since OK is the natural way to finish, this quietly throws away work and makes the dialog seem broken. What I want is that text typed into a cell which is still being edited gets committed when OK takes the focus, so the saved snippet holds exactly what I typed.

The Edit Snippets dialog shows its snippets in a JTable inside TablePanel. By default, a JTable that loses focus to another component, such as the OK button, leaves its cell editor open and never calls stopCellEditing. The OK handler then reads the table model, which still holds the old value, and the text in the editor is dropped. The fix belongs in the table rather than in each dialog's OK handler. Setting the client property "terminateEditOnFocusLost" to TRUE on the table in the TablePanel constructor makes Swing's focus handling stop, and so commit, the edit when focus moves to a component outside the table.

The other option is to have every OK action call the table's cell editor and stop it by hand. That means finding each dialog built on TablePanel, and any new one could forget to do it. Putting the property in the shared panel covers them all at once. One edge case is a value the editor cannot accept: stopCellEditing would then fail and Swing would cancel the edit, but a plain text column should not hit that. I should probably check the other users of TablePanel, since committing on focus loss now happens everywhere, including when focus moves to the panel's own Add and Delete buttons.

The test should drive the real path. It saves a snippet in its own category, opens the snippet window, and invokes the EDIT_SNIPPETS action. It finds the snippet's row by name, starts editing the code column, and types new text. It then moves focus to the default button and waits until that button owns the focus, because focus transfer is asynchronous and the bug only shows when focus actually leaves the table. Finally it clicks OK and polls SnippetAddin until the category's first snippet has the new code, failing if the old code stays.